The Wi-Fi name lookup in NetworkUtil.getNetName swallows every error and returns "", the same as "not connected". Real failures, like a missing permission or a broken context, go unnoticed. Real failures should surface to the caller, and "" should keep meaning no known SSID.

Right now getNetName wraps everything in a catch-all Exception handler. It gets the WifiManager from the application context, reads getConnectionInfo and then getSSID. It returns "" when the SSID is null or equals "<unknown ssid>", and also returns "" whenever anything throws. So a caller can't tell a phone off Wi-Fi from a lookup that failed. A null context, or the system refusing the call (probably a permission issue), gets silently turned into an empty name. I'm dropping the try/catch and keeping the null-safe chain as it is. A null manager, info or SSID still gives "", and so does the unknown-SSID placeholder. I don't want to narrow the catch to a few exception types, because that would still hide exactly the failures I want to see.

Callers may rely on this method never throwing, so I still need to look at each one and decide whether it should handle the exception itself. Tests should pin down four things. A null manager, info or SSID returns "". "<unknown ssid>" returns "". A real SSID comes back unchanged. An exception from getSystemService or getConnectionInfo now reaches the caller instead of becoming "".